The request dialog's send handler passes a bare `0` as the duration for its three toasts: empty request, missing category, and request sent. A comment is needed just to explain that the value means short. The duration should read clearly in the code, with the same short toasts users see now.

In ActionDispatcher's send-click branch the handler trims the request text. If it is empty, it shows "Please enter your request". If `dialogRequest.feedbackText` is null, it shows "Please select a category". Otherwise it logs the events, shows "Request sent! Thank you." and dismisses the dialog. All three `Toast.makeText` calls pass the literal `0`, and only the first has a comment saying 0 is `Toast.LENGTH_SHORT`. That magic number is easy to misread, and a reader could change it to `1` without realising it means LENGTH_LONG.

I'll replace each `0` with `Toast.LENGTH_SHORT` and drop the now-redundant comment. The behaviour stays identical, because the constant is that value. I'm not pulling the toast into a helper: three calls with different messages don't justify one. The check order, with empty text before the missing category, the event logging, and the dismiss all stay as they are. Any test only needs to confirm that each path still shows its message with a short duration.